On the quote details screen, the value sent to the embedded trade panel reaches it as a stock code, so the panel gets no price update. It should reach the panel as a price, so the trade form shows the current quoted price and the user does not have to type it in.

Today forwardToTradeFragment takes a value named stockCode. It returns early on an empty string. Otherwise, when tradeFragment is non-null and isAdded(), it calls setStockCode on it. The callers in this activity probably pass a price, such as a tapped bid/ask or the latest quote, through this helper. So the trade fragment treats a price string as a stock code and never hears about the price. I want the helper to be about prices: rename the parameter to price, route it to tradeFragment.onPriceUpdated, and change the comments to match. I am not adding a separate price helper next to the code one, because that would leave a misleading path that code could keep using.

The empty-string guard and the attached-fragment check stay, so nothing is forwarded while the fragment is detached. I still need to confirm that onPriceUpdated exists on the trade fragment with a String parameter. I also need to check every caller, and give any caller that really meant a stock code its own direct setStockCode call. A test should pin down three things. An attached fragment receives the price through onPriceUpdated and not setStockCode. An empty price is ignored. A detached fragment receives nothing.